Saving a layer's grid swallows write failures. If the file can't be written to, for example because it was opened read-only, the error is logged and the caller carries on as if the save worked. A failed save should be reported to the caller so the data loss is not silent.

Today GridData.save wraps its writes in a try/catch that hands any exception to ErrorLogger.log and then returns normally. A caller has no way to tell a good save from a failed one. The same log-and-continue pattern appears in TableBuilder's emitPoint, generate and loadData. I'm keeping the logging and rethrowing after it, with save declaring throws Exception. Returning a boolean would be the other option, but it is easy to ignore, and it would not match how load already refuses a file from another layer version by throwing.

Callers of save and of those TableBuilder methods now have to handle or declare the exception, so they still need a look. For the test, I reuse the RandomAccessFile opened in "r" mode in GridDataTest and assert that grid.save on it throws. I close it only afterwards.